In the reader's text settings, the seek bar track is tinted with a different colour than the seek bar tracks in the other reader screens. It should use the same track colour for the active reader theme, so that every seek bar looks consistent across the reader.

When the text settings seek bar is tinted, the thumb and progress drawable take the theme's progress label colour. If a background drawable exists, it is filtered with getSeekBarBackground. The navigation popup and the navigation bar view are moving to a shared getProgressBackground on ReaderTheme, which returns the backgroundColorProgress entry for the current theme. This fragment should resolve its track colour the same way. Otherwise it keeps its own separate colour, and the track will look different from the tracks around it.

I am keeping the change small: swap the getter and leave the null check on getBackground() in place. Whether getSeekBarBackground still has other callers needs a look before anyone removes it. Color.parseColor throws on a value it cannot parse, so a test should check that every theme's progress background parses, and that the fragment's seek bar background comes out tinted with that colour.